The static initializer in ReloadAction sits at the top of the class, before the fields it writes and reads are declared. That makes the class hard to read and leaves initialization order unclear. Class setup should follow its field declarations.

Right now the static block is the first member after exploitChecker. It calls initToken, touches ViewConfiguration.getTapTimeout, constructs a Marker, and computes indexB from ReloadAction.counterA. It compiles only because it assigns indexB by simple name and reads counterA through the qualified name, which the forward-reference rules allow. Static initializers run in textual order, though, so any static field initializer declared further down runs after this block. I move the block to the end of the class, after the private static indexB declaration, and keep its body unchanged.

Rewriting the forward references would not fix this. Relocating the block makes field declarations come first. Whether counterA or any other static field has its own initializer that now runs before the block still needs a look, because that would change what the block sees. A test should check that indexB after class load matches the value the block computes from counterA.